In the search screen, the fields that hold the result rows have names that say nothing about what they contain. The list of row titles is called `_alternatenames`, the row keys are `_cachedids`, and the per-row IMDb ratings sit in `_resultlist`, which needs a comment to explain it. This makes the paging, rating and filter code hard to follow and easy to get wrong. The fields should be named after what they hold. The search tests should keep checking the same behaviour under the new names: titles, key counts, paging and empty results.

Today the search class keeps several parallel lists for the result rows. `_cachedids` holds the key for each row, and the row views are tagged with these keys. `_alternatenames` holds the title text. `_resultlist` holds the IMDb rating per result index, set to "-" when unavailable. `_itemlist` is one more per-row list, probably the posters. There is also an int, `_cachedcount`. The rating comment exists only because the name does not say what the list holds. The test helpers read these fields directly: `titles` walks `_alternatenames`, and the row lookup compares a view's tag to `_cachedids.Get(position)`.

The problem is naming, not behaviour. A reader of the rating callback sees `_resultlist.Set(index, rating)` and has to look up the comment to learn it is the rating column. `_cachedids` suggests some cache, but it is just the row keys. So I rename to `_keylist`, `_namelist`, `_posterlist`, `_ratinglist` and `_ratingindex`. These match what each list holds, and the four lists share a suffix that marks them as parallel per-row lists. I am less sure what `_cachedcount` really counts. `_ratingindex` is my reading of it, and I will check its uses before settling on that name. The unclear locals in the response handler, `_respons_ata` and `_recent_mj_son_parser`, become `_responsedata` and `_jsonparser`. They are local, so no other code can depend on them.

I could add accessor methods and leave the fields alone, but the tests and the class already use the public fields directly. Wrappers would leave the misleading names in place. A straight rename keeps every use site obvious. The same goes for the declarations, the class-globals reset and the `Initialize` calls in the setup block. That block must still initialize all four lists and zero the int, or the first `Set` on `_ratinglist` will throw. The comment in the rating callback says the list must already have an element at that index, or Set throws, and it has to name the new field.

Because the fields are public, every reference must move together, and the tests are the obvious outside readers. Any other class in the project that touches these fields, perhaps an adapter or the menu activity, still needs a look before this is finished. In the test file, `titles` switches to `_namelist`, the row lookup switches to `_keylist`, and every size check on `_cachedids` becomes a size check on `_keylist`.

The assertions themselves should not change. They are the proof that only names moved. The tests still need to show that nothing is sent before the typing delay, that two pages load to 6 keys with the expected titles in order, and that further scrolling leaves page 2 and 6 keys. A too-short query must leave the key list empty with the timer off. The year-and-sort filter must yield the two expected titles, and the 10-bit filter must give zero keys with the "nothing found" toast.